The trial status row in the licence panel has fallen behind the shared panel and widget API. The panel background is applied through a call that no longer fits, and the minimum-width setter on the base-version label and the trial button has been renamed. Beyond that, owners of the widget cannot ask whether the status it shows came from the licence server, and cannot switch it between the activated and non-activated layouts after it is built. Both are needed so the licence panel can react when the state changes.

Today init builds the row with buildTrialRow(simple), then passes the palette's panel background to setVisible before calling refresh. That call is misnamed for what it does. The base API now takes the paint through setBackground, the same method NoteLaneWidget moves to in place of setLaneBackground. Inside the row builder, the base-version label target and the trial TextButton set their 110 minimum width through setMinimumWidth, which has to become setMinWidth. These renames are mechanical, but I still need to check other callers in the project for the old names.

Two additions cover the missing behaviour. The first is a query that reports whether the displayed status came from the server. It returns true only when activationState is non-null and its online flag is true. Since dispose nulls activationState, the query reads false after dispose without any extra bookkeeping. The second lets owners rebuild the widget for a new activation flag. I thought about toggling pieces of the existing row in place, but buildTrialRow already decides the whole layout from the boolean, so rebuilding through it keeps one code path. The rebuild must keep init's order: setContent first, then refresh. updateList and updateButtons skip their work while their views are still null, so calling refresh first would skip that work.

Calling the rebuild after dispose is an open edge, and I need to check whether refresh tolerates a null activationState. Tests should cover several cases. The query must be false while offline, true when online, and false after dispose. The rebuilt content for each flag must match what init produces for that flag. The widget background must be the palette's panel background.